The card-matching level no longer compiles against the shared grid-level presenter. That base class has been reworked: it is no longer generic over the view, and its hooks for input checks, hints, wrong answers, save-me refills and grid sizing have new names and shapes. The other grid levels are being moved onto the reworked base at the same time. This level needs the same treatment so the build passes again. Its play must not change: ordered taps (reversed on even rounds), a timed round, the two-card hint, and the board refill after a save-me.

Today CardMatchPresenter extends GridLevelPresenter<CardMatchView> and relies on a base that supplies overridable rows and columns, isTimed and pairSize fields, getTypeCount(), a nullable cells list, and canAcceptInput, cancelPendingActions, clearHint and hideSelection. It also relies on the onResume3 hint hook, the refreshDeck/prepareDeckRefresh refill pair, rowCount/columnCount, and a typed view. The reworked base offers a different surface. It is a plain GridLevelPresenter with levelItems, mode, a typeCount property, canInteract, observeCoins/observeProfile, onWrongAnswer, useHint, onSaveMeConsumed/onContinue and gridColumnCount/gridRowCount. The sibling levels, PairQueueLevel, EqualPairsGridLevel and SumPairsGridLevel, are being moved onto those same names, so I am following their pattern rather than inventing my own.

Because the base is no longer generic, the view is no longer typed as CardMatchView. Rather than adding a typed accessor, I cast at each call site: shakeMatchingCards, shakeCards, clearChildAnimations and animateChoices. That matches how the siblings reach their fragments. rows and columns stop being overrides and become plain vals that still return 3 and 6. The base has no timed flag any more, so isTimed becomes a local var that init still sets to true. The base also no longer offers the reversed-order flag I need, so I define isReversed locally as isEvenRound(), which keeps even rounds tapped in reverse. pairSize = 2 becomes mode = 2, and getTypeCount() becomes the typeCount property, still returning 2. The oddStepSequence parameter becomes non-nullable to match the new constructor.

In onTileTapped, the guard becomes canInteract() and the per-tap bookkeeping becomes observeCoins() and observeProfile(), the same pair the siblings now call. The wrong-tap branch ends with onWrongAnswer() instead of hideSelection(). The queue logic stays untouched: poll the expected card, and push it back to the front on a mismatch so the next expectation is the same. The hint override moves from onResume3 to useHint, still setting isInitialized before calling super. It still resets ClickThrottle.lastClickTime between the replayed taps so they pass the 30 ms throttle. The refill moves from refreshDeck to onSaveMeConsumed, with onContinue() replacing prepareDeckRefresh().

The toast text changes from ResourceStrings.formatNumber, which takes an odd literal third argument, to StringResources.getStringWithArg with the value as a string. That lets me drop the text.ResourceStrings import. The resource id 2131820979 stays the same. The refill still shows no toast when pendingValue is zero.

A few edges need care. Shuffles and the refill rebuild now go through levelItems, but the code still reads cells!! when filling cards in onLevelChanged and when computing cellsToAdd. I need to confirm cells still exists on the new base and refers to the same list as levelItems. If it does not, the count and the queue would describe different boards. The animateChoices call now passes gridColumnCount before gridRowCount, where it used to pass rowCount before columnCount. I should check that this matches the parameter order CardMatchView expects, or the 3x6 grid will be laid out transposed. Polling an empty queue would fail on item.first, as before, so the hint keeps its size checks.

A test should pin down the following. On an odd round the expected order follows the pre-shuffle order, and on an even round it is reversed. A wrong tap leaves the expected card unchanged and triggers onWrongAnswer. useHint with two or more cards left consumes exactly two, and with one left consumes one. After a save-me with some cards matched, levelItems keeps its original size, the matched slots become IntPair(0, 0) fillers, and a toast appears only when pendingValue is non-zero.